The home screen presenter can still be handling an answer, such as a loaded config or history, after its screen has closed. When it decides whether each UPI row is enabled, it depends on the activity. That check should keep working without the activity and without crashing.

Today the row check in `HomeConfigPresenter` reaches the activity twice. It calls `AppHelper.getUpiPackages(this.activity, payType)` to list the UPI apps allowed for the pay type. It then calls `this.activity.getApplicationContext().getPackageManager()` to look up the row's package. This code runs inside a callback (the presenter implements `HistoryLoadCallback` and a `ThreadUtil` callback). Answers posted to the main thread can arrive after the screen is gone, and at that point the activity reference is probably cleared or stale. I'll switch both calls to the presenter's `context` field and take the package manager straight from it. I still need to check where that field is set, and that it outlives the screen.

I could guard on a null activity instead, but then rows would silently stay in a wrong state. The existing logic stays as it is: `isEnable` stays true only when a matching package is found, and an empty package array still disables the row. A test should hold the main-thread posts, close the home screen, then release them. It should assert that nothing throws and that the UPI rows are still evaluated.